The GaltarelIdWebViewModel factory, like the other view-model factories, is typed against `sb.a_2`. That name says nothing, and it is unclear what it is meant to be. Anyone wiring the factory must hand it `a_2` instances, so it cannot plug into ordinary dependency-injection code that deals in standard providers.

The factory should implement, accept and store the standard injection provider type, for the view model and all eight dependencies. Its behaviour must not change: every `get()` builds a fresh view model. This should be done consistently with the sibling factories so the wiring reads the same everywhere.

`GaltarelIdWebViewModel_Factory` implements `a_2<GaltarelIdWebViewModel>`, imported from `sb`. It holds eight final fields, each an `a_2` of one dependency:
- `RegisterGaltarelIdUser`
- `OnSessionGaltarelId`
- `MigrateGaltarelIdUser`
- `ClearGaltarelIdMigrationStatus`
- `SchedulerProvider`
- `ResourceProvider`
- `UserItemProvider`
- `UserProfileUpdater`

The constructor and the static `create` take the same eight parameters in the same order. The class comment says `get()` resolves all eight at call time and returns a new view model each time. The constructor comment says nothing is resolved earlier.

The problem is the type, not the logic. `a_2` is an unclear name, and it ties every caller to it. The sibling factories use it too:
- `WithdrawalDescriptionBothViewModel_Factory`
- `PlusViewModel_Factory`
- `FesBannerViewModel_Factory`
- `OnboardingStepCountPermissionViewModel_Factory`

All of them are moving to `javax.inject.Provider` in the same effort. So the fix here is to swap the import and use `Provider<...>` everywhere `a_2<...>` appears: the implemented interface, the eight field types, and both parameter lists.

I could add an adapter that wraps `a_2` into a `Provider`, or keep `a_2` and have it extend `Provider`. Both leave the unclear type at the edges of every factory and add indirection for nothing. Replacing the type directly keeps the factory as a plain holder of providers, which is all its comments describe.

Some things must deliberately stay as they are. The field names `findUserProvider` and `trackUserProfileProvider` do not match their types (`UserItemProvider` and `UserProfileUpdater`). The comments explain they mirror the `newInstance` parameters, so I leave the names and the comments alone. The parameter order of the constructor and `create` must stay identical, because callers pass arguments positionally. Swapping two `Provider` arguments of different generic types would still fail to compile, but I would rather not rely on that.

This file keeps the generic argument, `Provider<GaltarelIdWebViewModel>`. Some siblings implement a raw `Provider` instead. I keep the typed form here, since it already had one.

The body of `get()` and the static `newInstance` are outside what I am editing. `get()` probably calls `get()` on each stored provider. I need to check that whatever method it calls on the fields also exists on `javax.inject.Provider`. If it calls a different method name on `a_2`, that body has to change too.

Beyond this file, I need to look at:
- whoever constructs this factory or calls `create`, probably a generated component or a module, to confirm it can pass `javax.inject.Provider` instances rather than `a_2` ones;
- whether the `javax.inject` dependency is already on the module's classpath.

Once every factory is migrated, `sb.a_2` may become unused, but that needs checking rather than assuming.

A test should:
- build the factory through `create` with eight stub providers;
- check that it is assignable to `javax.inject.Provider<GaltarelIdWebViewModel>`;
- check that two `get()` calls return two distinct view-model instances;
- count calls on each stub to confirm it is queried once per `get()` and never during construction;
- confirm the `UserItemProvider` and `UserProfileUpdater` stubs reach the view model in the positions `newInstance` expects.